The query helper that returns a lei's pontos is named as if it returned "notes", while everything it touches, and everything that calls it, speaks of pontos. The name should match the domain so readers aren't misled, with query behaviour unchanged.

NoteQueries.findNotesByLeiSortedByDate returns the Ponto records for a given leiID, sorted newest first by "data". The class and method names are the only place "note" appears. The model, PontosDialogFragment, the adapter and the tests all say ponto, so the helper reads as if it handles some other entity. I am renaming the class to PontoQueries and the method to findPontosByLeiSortedByDate, and keeping the query exactly as it is. I prefer this to adding an alias or wrapper, because a second name for the same lookup keeps the confusion alive.

Every caller has to move with it. PontosDialogFragment calls it twice, once when the view is created and again in the click handler that re-counts. LerLeiTest uses it in its point-limit test, and this migration test asserts that the first ponto for lei 7 has the título "Art. 5". The assertions stay the same, so they confirm the renamed lookup returns the same rows in the same order. A project-wide search should catch any remaining references to the old name.